In the instruction distribute query table, each time a reused row's checkbox cell is updated, another identical selection listener is attached to the same checkbox. Listeners pile up while scrolling and refreshing, doing redundant work and leaking over time. The row highlight should follow the checkbox, wired up only once per checkbox.

Right now the checkbox cell's update reaches into the superclass's private checkBox field through reflection. On every run of that path it adds a ChangeListener to selectedProperty that toggles the MXSELECTED pseudo-class on getTableRow(). The old comment says it runs on each non-empty update. Table cells are reused, so the same CheckBox keeps collecting identical listeners. Each one fires on every toggle and applies the same state again. The behaviour looks right, but the cost grows and nothing is ever released.

The fix is to put a marker in the checkbox's own properties map and add the listener only when putIfAbsent finds no earlier entry. I want the guard on the checkbox rather than a boolean on the cell, because the listener is tied to that checkbox object, and the same key works in the sibling query parts. The listener reads getTableRow() when it fires, not when it is added, so one listener still follows whichever row the cell holds later. The immediate sync of the pseudo-class from checkbox.isSelected() stays as it is. A test should scroll or refresh many times, toggle a checkbox, and check that the listener runs once.